The DTO classes build their hashCode and toString with helpers on a class named w_2 in package A, and some also use j_2 from package j4. Neither name says what the helper does, so these methods are hard to read and hard to check against equals. The same shared helpers should be called under clear, descriptive names across the network DTOs, with hashing and string output kept exactly as they are.

In ConversationLastMessage, hashCode folds content, senderId and senderName through w_2.b(value, acc, 31), and toString ends with w_2.k(sb, createdAt, ")"). MessageDTO, CallDTO, RawConversationDto, ConversationParticipantInfo and PublicUser use the same two calls. The last two also fold a boolean with j_2.d(acc, 31, flag), which takes its arguments in a different order. I am moving every call site to one helper class, common.DataClassSupport, with hashStep for folding a field into the hash and finishString for closing the StringBuilder. A boolean overload of hashStep lets the j_2.d sites read the same as the others, with the value first, then the accumulator, then 31. This is better than renaming the calls file by file under the old names, because it leaves one consistent vocabulary.

The folding order and the multiplier of 31 must not change, or equal objects could end up with different hashes. The comments in these classes already warn to keep hashCode in step with equals. This class has no boolean step to swap, but two of the other files need their j4.j_2 imports dropped. Further DTOs probably need the same sweep. A test should check that equal instances hash alike, that hashes match what the current code produces, and that toString output is unchanged, including a null fileName or call.